The download service crashes when it starts its foreground notification on newer Android versions. Android 12 (API 31) and later reject a PendingIntent that does not declare whether it is mutable. The notification must start without crashing, and tapping it must still open the ZpaQuickFlow screen.

In ZPSchemaModel, the code that builds the foreground notification creates an Intent for ZpaQuickFlow and wraps it with PendingIntent.getActivity using flags of 0. On apps targeting Android 12 or later, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the service probably fails right where it builds its notification. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later; it only launches an activity with no extras. FLAG_MUTABLE would only be needed for inline replies or bubbles, and this notification uses neither.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag probably needs an SDK_INT check, and minSdk still needs a look. I should also search for other PendingIntent calls in the project that pass 0. A test should start the service on an API 31+ device and confirm that the notification appears and that tapping it opens ZpaQuickFlow.